Shielded news items still show up in the books feed, and in the other news tabs. The shield list that comes back with a page only hides items loaded on earlier pages, so blocked items in the page just fetched stay visible. Shielding should also cover the items that arrive in the same response.

In newReq2, the response is parsed into the content array and the shield array. shield(shieldList) is called before addData(list) and addData(newsList). That means shield only filters what is already in the adapter's list. Whatever this response brings in is appended afterwards, never checked against the shield ids it came with. The fix I want is to move shield(shieldList) after both addData calls and update the javadoc to match. Filtering list and newsList separately before adding them would also work. But shield() probably already works on the shared list, so reordering reuses it and catches earlier pages too. The JSONException path still just adds newsList without shielding, which is the same as before. The same reorder, and the same comment fixes, belong in the sibling fragments: sports, film, finance, gossip, game, car, news, military and technology.

A test should load a page whose shield list contains an id from that same page's content, and also one from newsList. It should then assert that neither item ends up in the displayed list.